Deep links with the hosts webview, picturelink, 16, home, meiyan and thirdview do nothing when they come from a push notification or from a web page. Only a few page hosts are handled today. Each of these links should open its screen, and a webview link should open the web page given in its url parameter.

DeepLinkRouter fills a map from link host to router. Today it has hosts such as p_hand_over, p_easy_editor and p_ip_store. It has no entry for the hosts of the link constants in WebConstants, so those links probably fall through unrouted. The routers that open those pages seem to exist already: WebUrlRouter, CloseActivityRouter, BeautyModuleRouter and UriOpenRouter. The simplest fix is to register each host in the same map, next to the page hosts, rather than adding a separate dispatch path. PushUriHelper gives webview, picturelink and 16 links their url parameter and falls back to the home link, so those three can share WebUrlRouter. home maps to CloseActivityRouter.

Tests should check that a webview link with an encoded url starts WebActivity with the decoded url in the "url" extra, both from a web page and from the push start-up path. Some of this work probably starts the screen from another thread. So the tests' next() helper should poll the looper for a while before it gives up, instead of checking only once.